Fragments built on our base fragment have no common way to hand an activity result to a helper that started the request, such as a third-party login flow, matched by its request code. Also, the click-listener overload that takes a logging payload uses a Gson type whose name is unclear, so callers can't tell what to pass. Both need to be clear and usable.

RootFragment extends BaseFragment and has a setClickListener overload taking a listener plus a log object typed as com.google.gson.k. That name says nothing. The method returns early when the id is not positive or the listener is null, then looks the view up in mContentView. Naming the parameter's type as JsonObject keeps that behaviour and makes the expected payload obvious. Callers that pass this object probably need a look to check they still compile against JsonObject.

For activity results, I want a small contract nested in RootFragment. An implementer reports the request code it owns through getRequestCode and receives onActivityResult(requestCode, resultCode, Intent). Having each fragment override onActivityResult and branch by hand would spread request-code checks everywhere. With the contract, whatever dispatches the results can match on the code the helper declares. The Intent import is needed for this. Registering these callbacks and forwarding results to them probably happens elsewhere and still needs to be wired and checked. A test should confirm that a callback is called only when its request code matches, and that setClickListener still ignores an id of zero or less and a null listener.